Subscriptions have nowhere to live: the app's database holds streams and local playlists, but subscribed channels are not kept anywhere. Users need their subscribed channels stored on the device so a subscription screen can list them, and they can unsubscribe and import or export them.

Today NewPipeDatabase's onCreate builds the streams, playlists and playlist-join tables, and nothing else. A subscription screen and a manager that reads, inserts and deletes channels need a table to work against. So I'm adding a subscriptions table with an autoincrement uid, service_id, url and name. The uid gives a stable insertion order, so listing by it shows channels in the order they were subscribed. The class comment should also mention subscriptions.

The main edge case is channels from the drama list, which have a name but no url. Those get stored as an empty string rather than NULL. A unique key on url alone would then collapse every url-less channel into one row. So uniqueness goes over service_id, url and name together, and NOT NULL keeps comparisons in WHERE clauses straightforward. Inserts can then ignore conflicts to skip duplicates on import. The schema version stays at 1, and existing installs probably need a look, since onCreate won't run again for them. A test should pin down three things: two url-less channels with different names both persist, re-subscribing the same channel adds no row, and the listing follows insertion order.